On the drawing-eraser screen, undo and redo are swapped for every stroke, whether it erases or restores. After erasing part of a picture, undo leaves the picture as it is, and redo throws the stroke away. The same happens with restore strokes. Undo should bring back the mask and picture exactly as they were before the last stroke, and redo should reapply that stroke. Undoing a stroke made from an empty starting state must also draw correctly and not fail. People depend on undo to correct mistakes, so right now they cannot fix a bad stroke.

There are three handler pairs on StampEraserHelper, and each one, eraseHandler included, is built from the same two closures. undoEntry sets StampEraserHelper.instance.maskTexture to op.offsetX and frameBuffer to op.sourceLayer. redoEntry sets the mask to op.offsetY and frameBuffer to op.targetLayer, and if targetLayer is null it creates a new FrameBuffer. Both closures make these assignments inside a runnable posted to the GL thread and then call sendTexture so the frame redraws. The comment above them claims that offsetX/sourceLayer hold the state before the stroke and offsetY/targetLayer hold the state after.

The touch-up code tells a different story. It pairs cachedBuffer and overlayTexture (the before state) with frameBuffer and m2 (the after state). The user-visible symptom only makes sense if the record puts the before state into offsetY/targetLayer. In that case undo restores what is already on screen, so it looks like nothing happens, and redo rolls the stroke back. The comment and the handlers share the same mistaken assumption about which fields hold which state. The null fallback supports this reading: it sits on targetLayer, and the layer most likely to be null is the before-stroke buffer on the first stroke, when nothing has been cached yet. The after-stroke frameBuffer should always exist. I still need to check the exact LayerOp construction in the touch-up path to be sure of the mapping.

I could instead swap the arguments where the LayerOp is built. I prefer to change the readers. LayerOp's fields are named for a generic layer operation (offsetX, offsetY, sourceLayer, targetLayer), and the record is probably built or shared through StampEraserHelper. Changing how it is filled risks breaking other consumers I would have to track down. The three handler pairs are all in this activity and all read the record the same way, so fixing them together is contained. I will rewrite both comments, the one above the handlers and the one at touch-up, so they describe the real layout: undo restores offsetY with targetLayer, and redo restores offsetX with sourceLayer.

The null guard has to move with the fields. After the swap, undo is the path that reads targetLayer, so it gets the empty-FrameBuffer fallback, and drawFrame always has something to bind when you undo the first stroke. Redo reads sourceLayer, which I expect to be non-null because it is the frame buffer that was live at touch-up. I will check that no path records an op with a null current buffer before I drop the guard from redo. While I am in there I will make the spacing in "=new FrameBuffer()" consistent. The Log.e calls that say "onUndo" inside the redo closures are odd, but they are harmless and outside this fix.

All the state changes still happen inside surfaceView.postRunnable, so the swap does not change threading. Mode 0 records an erase and any other mode records a restore. Both kinds go through handlers with identical bodies, so the fix has to land in all three pairs, or one tool will keep the inverted behaviour.

A test should make one stroke, undo it, and check that the saved picture and mask match the state before the stroke. It should then redo and check that they match the state just after the stroke. It should cover the very first stroke, where the before buffer is empty, and a restore stroke as well as an erase. This screen draws on its own GL thread, so the test has to give each touch event time to draw a frame and wait for the posted runnable before reading pixels.